The info-page tests and the home-screen tests each keep their own copy of the same "lay out the list and give me the row at this position" helper. The info-page copy repeats the home-screen one line for line except for the parameter type. Two copies can drift apart, and a fix to one is easy to miss in the other. I want a single row helper that both test classes use, so that any screen with a recycler list can be inspected the same way. The assertions about info-page titles, headings, bodies and links must stay the same.

InfoPagesTest has a static row(TextViewListActivity, int) helper. It finds R.id.recyclerView, calls HomeScreenTest.layoutAll on it, and returns the item view of the view holder at the given adapter position. HomeScreenTest has a row with the same body, but it takes a MainActivity. The two differ only in the activity type. That type is too narrow in the home-screen version, and that narrowness is the only reason the info-page test needed its own copy.

My fix is to widen HomeScreenTest.row to take a plain android.app.Activity, rename its parameter to page, and add the Activity import. Then I delete the copy in InfoPagesTest and call HomeScreenTest.row from there. InfoPagesTest already reaches into HomeScreenTest for layoutAll, so taking row from the same place adds no new dependency. I considered moving both helpers into a new shared test-utility class. That would be a bit cleaner, but it means more churn for two small static methods. Widening the parameter is enough because findViewById is defined on Activity. Existing HomeScreenTest callers pass a MainActivity, which still fits, so none of those callers needs to change.

The helper behaves as before. It still uses the same layoutAll, so rows at the far end of the list, such as position 12 on the privacy policy page, still get bound before lookup. An activity without an R.id.recyclerView would fail, as it would have before, so widening the type adds no new failure mode. Each call to row runs layoutAll again. That repeats work but matches what both copies already did.

Every row(page, …) call in InfoPagesTest needs to point at HomeScreenTest.row. This covers the heading visibility and text checks, the HTML body and URLSpan checks, the italic footer check, and the unknown-id fallback with "Testing" and "Asd". The assertions stay as they are, so passing tests show the shared helper returns the same views. Separately, MainActivity now reads the stored home list once into a local, stores it on first start, and passes that same list to the adapter. The existing home-screen tests using row should confirm the list still shows.